Every generated binding wires its buttons through one shared click listener that takes an action id, a second numeric code (19 on the swipeable card), and the binding. Nothing ties that code to the callback type the binding implements, so a wrong value only shows up at runtime. Clicks should reach the right callback with the compiler checking the pairing, and behaviour should stay the same.

Today the swipeable card builds its primary and secondary FAB listeners in the constructor as DispatchingClickListener instances, passing 2 or 1 as the action id, 19 as a second code, and itself. Other bindings pass different codes: 4, 21, 9 and 5. So the shared listener probably uses that number to decide which callback interface to cast the target to and call. That is a hand-kept mapping from integers to types, and the compiler never checks it. I want a small listener per callback interface. For card actions it takes the selector and a CardActionCallback, and onClick forwards the selector to the target's onClick. The type of the constructor parameter then stands in for the magic code. I prefer this to adding checks or constants inside the shared dispatcher, because separate types make a mismatch impossible to write.

The selectors must not change: 2 still goes to onScoreClicked and 1 to handleScoreEvent. The listeners must still be created once and keep the same instance across rebinds. The expandable, assignment, message, submission, image-button, button-pair and checkable-item bindings each need a matching relay for their own callback type. A test should click each FAB and check that the binding receives 2 for the primary and 1 for the secondary.